The super-app home should keep its content on the device and show that kept copy when the server can't be reached. Right now the home pager's content repository caches through a home-content repository rather than the Room-backed on-device store, so the cache can't be built and exercised end to end. It also has no way to clear the stored content along with the rest of the home's data. Fresh content should be stored as it arrives and served from storage on failure. The stored content should be clearable. The result should be able to be empty when the response maps to nothing.

Today `SuperappContentRepositoryImpl` takes a `HomeContentRepository` as its cache. In `fetchHomeContent`, each live `homeContent` is saved with `saveHomeContent` and then re-emitted by hand through `flowOf`. On failure, `fallbackWhenCatch` switches to `getSuperappContent()` and runs the cached JSON through `convertToHomeContent`. The outer `FetchHomeContentFlow` is typed as `Flow<SuperappContentEntity>`, but `SuperAppHomeMapper` returns null for a null response. So the non-null type is wrong, or at best it hides a cast.

I want the cache to be the local data store that wraps the Room `SuperappContentDao`. That DAO holds one row per content language id, read as a flow, replaced on insert, and cleared with `deleteAll`. The store is built from the DAO, the `LocaleManager` and an IO dispatcher, so locale keying lives in the store and not here. Its `saveContent` returns the flow to continue with, so the `flatMapConcat` can delegate to it directly instead of saving and re-wrapping. The fallback reads the store's `homeContent` flow. Because the fallback sits inside the entity mapping, the same data path serves live and cached content. I considered keeping the repository-style cache and adding a clear method to it. But then the repository's own storage would stay untestable against a real database, and the cache would sit apart from the Room table the DAO already describes.

Several things follow from that. The repository now implements a clear operation, delegated to the store's `clear()`, so the home's stored data can be wiped as a whole alongside `clearAllKeysExcept` on the preferences. The return type becomes `Flow<SuperappContentEntity?>`, and `FetchHomeContentFlow` and its collector take nullable collectors to match. Callers of `fetchHomeContent` probably need a look for null handling. `fallbackWhenCatch` now comes from `app.ui.extensions`, so that import moves. Mapper field names change elsewhere too (`clubEnabled`, `homeContent`, `superappConfig`), which matters for anything reading the entity.

A test should drive the real pieces under Robolectric: a fake API server, the real `SuperAppDataLayer`, a real database and a file-backed preferences store. It should pin several behaviours. A place inside a service's radius gets both services and the expected flags and whitelist. A place outside it, or no place at all, gets only the unrestricted one. Once the server stops, the same fetch returns the stored copy. That copy is the last one saved for the language, not one keyed by place, because the row is per language. So after a fetch with no place, the fallback should show only the unrestricted service.